The payment screen's activity no longer lines up with the helper classes and the order-info object it relies on. The accessors it calls to fill in merchant name, amount, merchant number, order time and description no longer match, and it still imports a focus-listener class that is going away. As a result the activity fails to build against the rest of the SDK. It needs to be brought back in step, still showing the order details and clear-icon behaviour on the card number and phone inputs, so the SDK compiles and the payment screen opens again.

Right now the activity reads five values from `SdkHolder.cardInfo` through `getMerchantName`, `getAmount`, `getMerchantNo`, `getOrderTime` and `getDescription`, and feeds them to the merchant, money, merchant-number, time and description views. It also wires `ClearIconFocusListener` onto the card number input and `ClearButtonFocusListener` onto the phone input. The surrounding code is moving to a new naming scheme. `QueryTask` now writes the parsed order info into `SdkHolder.cardInfo`. `CardListAdapter` and `PaymentTask` refer to `cardTexts`, `cardNumbers` and `saveLocalCards`, and `CardItemClickListener` calls `getCardNumberInput`, `selectedCard`, `maskedCardNumber` and `hideLocalCardsFor`. This class has to match those names, or the build breaks.

I am keeping the same views and the same formatting helpers. `AppConfig.formatAmount` still wraps the amount field and `Utils.formatDateTime` still wraps the time field. Only the accessor names change, to `getCardNo`, `getExpiry`, `getBankName`, `getCardType` and `getHolderName`, in that order. Because the names no longer read like merchant or order fields, I still need to check the order-info type. Each getter has to return the value its view expects, and the ones passed to `formatAmount` and `formatDateTime` must return something those helpers accept. I am dropping the `ClearIconFocusListener` import. The card input gets `ClearButtonFocusListener`, and the phone input's focus listener becomes a `ClearIconTextWatcher`. That only compiles if `ClearIconTextWatcher` also implements `View.OnFocusChangeListener`, so I need to confirm that. The phone input keeps `ClearIconTextWatcher` as its text watcher, and the card input keeps `BankCardTextWatcher`.

The static members used from other files, `cardNumbers`, `cardTexts`, `saveLocalCards`, `getCardNumberInput` and `hideLocalCardsFor`, plus the instance fields `selectedCard` and `maskedCardNumber`, probably need matching declarations in this class. That needs a look beyond these hunks. A test should open the screen after a query succeeds and check that each header view shows the expected, correctly formatted value. It should also check that focusing and typing in both inputs shows and hides the clear icons as before.